The observer dispatcher has fallen out of step with the types it drives. The search result type has moved to another package. The router fragment now exposes its screens as a list property. The launcher activity's current-screen accessor has a new name. The radio player's play/pause state has been renamed. As a result, the dispatcher no longer builds. It should compile against the current APIs and behave exactly as before. That means the splash stages still reach the account screen, the top dialog screen is still collected, and play and pause still reach the radio view model.

Right now the dispatcher imports SearchResultType from app.results and reads the dialog router's top screen through fragments(). It reaches the account screen through activity.currentFragment(). It sends RadioPlaybackState.Playing on play and pause. The surrounding code has moved on. RadioPlaybackState is now a sealed class whose play/pause case is PlayState(isPlaying), and RouterFragment keeps its stack privately, publishing it as childFragments. Nothing in the dispatcher's logic is wrong. It just refers to names that have changed, so the fix is to follow those names rather than add adapters or aliases back on the other types. Aliases would keep two vocabularies alive for no gain.

On the dialog router, childFragments returns a copy of the stack, and fragmentCount() is the stack's size. Indexing the copy at fragmentCount() - 1 therefore stays consistent, and the existing df.fragmentCount() > 0 guard still keeps an empty stack from being indexed. I'll keep that guard as it is. For the account screen, the Loading, Authorization and GDPR branches only cast whatever the activity returns to AccountFragment. I still need to check that the activity really exposes getCurrentFragment() and that it returns the fragment on top of the main router, the same one currentFragment() returned. In the radio branches, PLAYING sends PlayState(true) followed by Buffering(false), and PAUSED sends PlayState(false) followed by Buffering(false). Their order and the loaded flag stay as they are. I also need to look for any other callers of the old Playing case or the old search type package, because the rename will break them too.

A test should check the side effects sent to the view model in each playback state: PlayState with the right flag, then Buffering(false), and loaded set to match. It should check that the Loading and Authorization stages call showLoading and showAuthorization on an AccountFragment. It should also cover the dialog router twice: with an empty stack it adds nothing, and with a ChildFragment on top it adds that fragment.